The HTTP helper class keeps its own private static copies of the GET and POST request methods. They add nothing, and a reader has to look them up to see what `get` and `post` actually send. The request methods should be named directly where they are used, with the same behaviour as now.

HttpRequestClient holds a shared static HttpUtils plus two private static fields, GET and POST, which only alias HttpMethod.GET and HttpMethod.POST. The `get` and `post` wrappers pass these aliases to `http.send` along with the url, params and handler. The aliases carry no configuration and no meaning of their own. They are not final, so in principle they could be reassigned, and they hide the real enum constant behind a bare name.

I will delete both fields and pass HttpMethod.GET and HttpMethod.POST straight into `http.send`. The existing HttpMethod import already covers this. I am not keeping them as `private static final` constants, because that still leaves a pointless layer of indirection. The fields are private, so no other class can depend on them. The public signatures of `get` and `post` do not change. A test should check that `get` still issues a GET request and `post` a POST, each with the given url, params and handler.